Two top-level functions named startActivityIfFound exist: one in this utility file and one next to the Intent.startActivityIfFound extension. The intent-first form should be defined once, beside the extension it forwards to, so callers have one definition to import and maintain.

This utility file holds thin top-level wrappers that forward to extension functions. One of them, startActivityIfFound(intent, activity), only calls intent.startActivityIfFound(activity). The file that defines that extension now gets its own intent-first wrapper with the same signature, documented as the form many callers use. Keeping both means two top-level declarations that clash on import. The extension's own file is the more natural home, so I am dropping the copy here, along with the Intent import that only it used. The other wrappers, such as showDashboardSnackBar and hasNetworkConnection, stay as they are.

The new wrapper carries @JvmName("startActivityIfFoundOf"). Any Java caller that used the old function from this file has to be updated to the new facade class and name, and I still need to check for such callers. Kotlin callers that imported this file's version need their import pointed at the extension's package. A test should check that the intent-first call still returns the extension's Boolean.